The cash-withdrawal password screen's view model is hard to read and maintain. Its observable UI state and its page navigation go through single-letter types and methods such as `k`, `a(...)` and `j()`, so it is unclear what each call does. Other view models in the app have the same problem. I want this screen to use the real, documented names from the data-binding and routing libraries, with no change in behaviour. The eye toggle, the error text, the 1–20 character password rule and the routing by `fromType` must all work exactly as they do today.

Right now `AuthPasswordViewModel` keeps its UI state in fields typed `k<...>`: `eyeIcon`, `errorMessage` and `errorVisible`. It updates them with `a(...)`. The title is set with `titleBar.title.a(...)`. The eye listener switches `passwordInput` between masked and visible-password input types and swaps `cash_ic_eye_close` and `cash_ic_eye_open`. The password check accepts a non-empty string of at most 20 characters and hides the error in that case. Anything else sets the error text and shows it. After success, navigation uses ARouter postcards with `j()` when `fromType == 1`. Otherwise it uses `a(getActivity(), 1)`.

These names work, but they tell the reader nothing. `k` is really the observable field holder from data binding. `a` is its setter. On the postcard, `j()` and `a(activity, int)` are the plain navigate call and the navigate-for-result call. Anyone reading or changing this class has to guess all of that, and the same guesswork repeats in the other view models.

I'll switch to the library's public names. `k` becomes `ObservableField`, the import becomes `android.databinding.ObservableField`, and every `a(...)` on these fields becomes `set(...)`. The postcard calls become `navigation()` and `navigation(getActivity(), 1)`. I considered a thin local wrapper or helper around the odd names, but that adds a layer that hides the same API again. The library already exposes clear names, so I'll use them directly. I'll also keep the field names as they are. Layout binding expressions refer to `eyeIcon`, `errorMessage` and `errorVisible` by name, and renaming those would break the XML for no gain.

The main risk is a silent change in behaviour. `errorVisible` has to start as `View.GONE` and the eye icon has to start closed, so the constructor arguments stay the same. The request code `1` passed to the withdrawal confirmation must survive. The screen that started it probably checks that code in its result handling. Only `fromType == 1` goes to phone binding, and every other value, including the default 0 when the extra is missing, still goes to withdrawal confirmation. The `<= 20` and empty checks stay exactly as they are.

Other code needs the same treatment. `MemberAddViewModel`, `OrderDetailViewModel2` and `PasswordViewModel` use the same holder and setter. `PasswordViewModel` also imports `ARouter` from an odd package, which should be `com.alibaba.android.arouter.launcher`. I still need to check which `ARouter` import this class uses and fix it the same way if needed. `TitleBarViewModel.title` must also be the same observable type, or `title.set(...)` won't compile. Any other `b()` getter calls on these fields should become `get()`.

A test should pin down the password rule at its bounds. Empty input fails, one character passes, 20 characters pass and 21 fail. It should also check that `errorVisible` holds `View.GONE` or `View.VISIBLE` to match, and that `errorMessage` is set on failure. It should check that toggling the eye twice brings back the closed icon and the masked input type. A routing test should confirm that `fromType` 1 navigates to `/personalCenter/BindingPhoneActivity`, and that any other value navigates to `/cash/CashConfirmWithDrawalActivity` with request code 1.